The credit card statement screen resolves its view model through an in-house `viewModel` helper. That call carries a long list of positional arguments, including an opaque `k.a.a.e.b.e` value, so it is hard to read and easy to get wrong. The other fragments are moving to Koin's standard lazy view-model delegate, and this screen should use the same convention. The statement list should still load when the activity is created.

Today `CreditCardStatementFragment` gets `CreditCardStatementViewModel` from `app.viewer.core.viewModel`. The call passes the class, three nulls and `k.a.a.e.b.e`, which is unclear. `LoginFragment` and `TopFragment` already use Koin's `viewModel()` from `org.koin.androidx.viewmodel.ext.android`. The dealer-info, device-info and login-history fragments are being moved to it as well. So I import Koin's delegate and write `by viewModel()`, letting the type come from the property declaration. I don't keep the wrapper with fewer arguments: one injection path is easier to reason about, and the wrapper's argument list is exactly what makes it fragile. The view model must be registered in a Koin module. I need to check that, otherwise the first access in `onViewCreated` or `onActivityCreated` fails at runtime.

In `onActivityCreated` the fetch call changes to `fetchList()`. I need to confirm that `CreditCardStatementViewModel` exposes that name. `adapter` loses its `private` modifier, which matches `LoginHistoryFragment`. A test should open the fragment under a Koin test module and check that `fetchList` runs once. It should also check that the observer receives a list, since month clicks are matched against the last delivered list and do nothing while it is empty.